The audio screen crashes when a STATE_CHANGED broadcast arrives without a STATE extra, or with one that names no PlaybackState. It also crashes when a playlist-status broadcast carries a STATUS that names no PlaylistStatus. One malformed broadcast should not take the activity down. Such broadcasts should be ignored, and the screen should keep working as before. Sibling audio screens need the same behaviour.

In the state-change receiver, the STATE string goes straight into AudioService.PlaybackState.valueOf inside the switch. A null string makes valueOf throw, and so does any name that is not a constant. The exception escapes onReceive, and the app dies. The playlist receiver already skips a null STATUS, but it still passes any non-null string to PlaylistStatus.valueOf with no guard. The comments there even say valueOf throws; nothing acts on that.

My fix is to return early on null, then call valueOf inside a try that catches IllegalArgumentException and returns. That drops the broadcast before the switch runs, so none of its cases fire. I'd rather not swap valueOf for a loop over values() or a lookup map, because catching the exception valueOf documents for an unknown name keeps the change small. Catching something broader than IllegalArgumentException could hide real bugs in the switch cases. I'll update the comments to say such broadcasts are ignored. The same pattern appears in the other Audio activities, so they should get matching changes. A test should send a STATE_CHANGED with no STATE, one with a bogus state, and a playlist broadcast with a bogus STATUS. It should check that there is no crash and no UI change, and that a valid Preparing state still updates the title.